In MyViewPager, reverse dragging stays blocked until some later gesture ends in ACTION_UP. That happens on the very first gesture, and again after any gesture that ends in ACTION_CANCEL. A MOVE whose active pointer has gone can also lead to an invalid pointer lookup. Reverse dragging should be allowed by default and after every gesture, however it ends, and a missing active pointer should be handled quietly.

Right now canBeDraggedReverse starts out false and is only set back to true in the ACTION_UP branch, along with clearing mDraging and setting mBeginMove. So the first gesture after construction acts as if a listener had already turned reverse dragging off. A gesture that ends in ACTION_CANCEL, such as a parent taking over the touch stream, leaves all three fields in their mid-gesture state. The comment even says CANCEL does not reset them. In the move branch, the index from MotionEventCompat.findPointerIndex for mActiveId goes straight into getX with no check. If the active pointer is no longer in the event, the index is probably -1, and getX would then fail.

I want to set the field's initializer to true and let ACTION_CANCEL fall through into the ACTION_UP case, then update the comment. A separate cancel block that copies the same resets would be more code and could drift out of step with the UP case. For a negative pointer index I just break out and skip that move, rather than guessing a different pointer. A test should cover three things: reverse drag is allowed on the first gesture, the state is reset after CANCEL, and a MOVE with a stale pointer id does not crash.